After the troubleshooting camera list is recreated, for example on rotation, the old list's adapters keep reacting to connection-state broadcasts and mark their stale cameras as Connected. Also, when a camera already listed reappears, a fresh but equal object gets the Connected state, so the row on screen may never show it. Stale lists should stay untouched, and the visible entry should be the one updated.

The fragment holds cameraAdapter and showAllAdapter, which probably register for connection-state broadcasts themselves. Nothing unhooks them when the view is torn down, so after a rotation the old adapters still receive CONNECTION_STATE_CHANGED and flip their cameras' state. I will override onDestroyView, call super, and then call release() on both adapters. release() probably lives on the adapter class, and whether it exists there or must be added in that other file still needs a look. Tearing down in onDestroyView fits because that is when the view and its list go away, and the adapters are rebuilt for the new view.

In the discovery loop, when a camera is already listed, addCamera is skipped. If isConnectedTo matches, the code then sets the state on the freshly built item, which may be an equal but distinct object. I will look it up with getPosition(item) and set Connected on the entry from getItem. I do this in both the camera list and the show-all list. A test should add a camera to the old adapter, rotate, broadcast Connected for its SSID, and check that the state stays Disconnected.